In the blood donor screen, and in the volunteer list screen, which has the same division/district/thana pickers, changing the division clears the district and thana text but leaves their old dropdown lists in place. The old district id is also kept. Until new data arrives, a user can pick a district or thana from the wrong division. The stale id can also linger. Changing the division should reset everything below it. Changing the district should reset the thana.

Right now the division handler sets divisonID, blanks spinner_district and spinner_thana with setText("") and clearFocus, and then fetches districts if the network is up. The district handler does the same for thana only. Blanking the text does not touch the adapters. The dropdowns still hold the previous division's districts and thanas until the new fetch fills them, and they keep holding them for good if there is no network or the request fails. Nothing clears distric_id either, so the old district's id survives a division change. The search check reads the text, but any code that reads distric_id directly could still see a district from another division.

My fix is to reset distric_id to null when the division changes. I also re-run initializeBetterSpinner on the dependent spinners: district and thana after a division pick, thana alone after a district pick. That helper is presumably what sets up an empty list, so reusing it keeps the reset state the same as the screen's initial state. I'd still confirm that it doesn't attach listeners twice. VolunteerListActivity needs the same change, and I'll update the comments in both handlers. A test should switch divisions with the network off and assert that the district and thana dropdowns are empty and distric_id is null.